Support and post-office screens inject tracking through different types: EventTracker in some, CorreosTracker in others, under more than one package. Every screen should depend on one shared tracking manager. That way tracking is wired and replaced in one place, not per screen.

Right now SelectHelpSupportActivity injects its correosTracking field as tracking.EventTracker, and so does SupportWebViewActivity. The post-office list and detail activities, Huawei and standard, inject a CorreosTracker instead. One of them imports it from app.tracking rather than tracking. The hand-written field injectors for HelpHome, SelectHelpSupport and SupportWebView also take an EventTracker parameter. So two tracker abstractions live side by side, and the DI graph has to supply both. I'm consolidating on tracking.TrackingManager: I'm switching the imports and the injected field types, and the injector signatures too, so they keep compiling.

This activity only needs the import and the field type changed. No call sites in it seem to use a renamed method, but I still need to check its body against the TrackingManager API. PostOfficeDetailActivity shows that trackPhoneCall becomes trackCall, so other renamed methods probably exist. Hilt must also have a binding for TrackingManager. The field name correosTracking stays the same. A compile plus a check that injection resolves would pin this down.